When a coach edits a customer's remark on the customer search screen or the customer list screen and the server rejects it, the list keeps showing the new remark anyway. The customer then looks renamed when nothing was saved. A failed edit should leave the old remark on screen. Separately, on the search screen the logged-in coach can be added to the selected users more than once, and that should not happen.

The remark dialog in `CustomerSearchActivity` writes the typed text into the `UserInfoEntity` held in `mCtrlUserInfo` before sending `AddRemarkInterface`. That way the remark is already in place when the request succeeds. In `addRemarkFail`, however, the dialog is dismissed and the error shown, but the entity keeps the rejected text, so the adapter goes on showing it. I want to keep the optimistic write and undo it on failure. To do that I save the entity's current `getCoachremark()` in a new field just before overwriting it. On failure I write that value back and call `notifyDataSetChanged()`. Waiting to write until success would also work, but it would change the success path, so undoing on failure is the smaller change. A null previous remark is simply restored as null. `ManageCustomerListActivity` follows the same pattern and needs the same fix. A test should fail the request and check that the adapter item shows its earlier remark.

While I am in this file, the check before putting the login user at the front of `getSelectedUser()` calls `contains` with `getLoginUser().getId()`. The list is filled with user entities, so an id probably never matches, and the login user is inserted again each time this code runs. Passing the entity itself fixes this. Whether a match then needs `UserInfoEntity.equals` or the same instance still needs a look.